The ETL home page report's success-count-over-time data is wrong. When several process instances in the same minute have different success counts, that minute shows up several times in dateValues instead of once. Each minute should appear once, carrying its total success count, so the chart is correct.

The aggregation trims startTime to its first 16 characters, which for a yyyy-MM-dd HH:mm:ss value leaves minute precision. It then groups on a compound _id of startTime and processTotalSuccessCount. Because the count is part of the group key, every distinct count within a minute becomes its own bucket. The $sum of processTotalSuccessCount only adds up instances that share both the minute and the count. So one minute produces several rows, and dateValues gets duplicate times with partial totals.

The fix is to group on startTime alone and keep the same $sum. Each minute then yields one row holding the full total. The $sort on _id descending still works, since _id now holds only startTime. The code that reads the results should be checked to confirm it takes _id.startTime and total and does not expect _id.processTotalSuccessCount. A test should insert several instances in the same minute with different counts and expect exactly one entry for that minute, with the summed total.